In the offline branch of every request method in TLMRecipientsWsManager, the listener is handed to an unclear helper, `f6_2.x`, imported from `com.google.common.collect`. That name says nothing about what happens to the callback, and it ties this manager to an odd third-party symbol. The same pattern appears in the other web-service managers. I want the offline path to deliver the listener to `WebserviceCallbackListener.notConnectedCall` through that call's own API. Callers should still get the shared "not connected" outcome, and readers should be able to see how it reaches them.

Each method in TLMRecipientsWsManager has the same shape. When the app is connected, it builds a request and enqueues it with an anonymous callback. Otherwise it calls `f6_2.x(webserviceCallbackListener, WebserviceCallbackListener.notConnectedCall)`, and in that branch no request is built or sent. It is unclear what `f6_2.x` does beyond taking the listener and the shared not-connected call. It comes from `com.google.common.collect`, and nothing about a collections package suggests it dispatches a network callback. The helper adds nothing I can justify, so I want to remove it and this import.

`notConnectedCall` is probably a Retrofit-style `Call` whose `enqueue` reports the not-connected failure to whatever callback it is given. The online branch already hands its callback to `enqueue`. The most direct replacement for the helper is therefore `WebserviceCallbackListener.notConnectedCall.enqueue(webserviceCallbackListener)`. That makes the offline path read like the online one and relies only on the project's own types. I considered giving `WebserviceCallbackListener` a dedicated "notify offline" method. That would add API surface for no gain, since the existing call object already expresses the outcome. I still need to check that `notConnectedCall` can take more than one enqueue. A standard Retrofit call refuses to be enqueued twice, and here every method reuses the same shared instance. If its `enqueue` guards against reuse, repeated offline requests would fail in a new way.

This file has nine offline branches, and each one changes the same way. Once they are done, the `com.google.common.collect.f6_2` import can go. The other managers follow the same pattern and change in the same sweep: conciliation, wound, activities, enrollment themes, consents, mandatory steps and billing. In the mandatory-steps manager the reference goes through `WebserviceCallbackListener.Companion.notConnectedCall`. Its comment mentions `f6_2.x` and needs rewording. After the sweep, I should search the whole project for any remaining use of `f6_2` so the dependency can be dropped cleanly.

A test should run each TLMRecipientsWsManager method with the network reported as disconnected. It should assert that the listener receives the same not-connected outcome it received before. It should also assert that no API client call is made. Calling two offline methods in a row, or the same one twice, would show whether the shared `notConnectedCall` tolerates being enqueued repeatedly. A connected-path test should confirm the online branches behave as before.